The main list screen handles two loading situations badly. If the series server replies with an error page that is not JSON, such as an HTML "Service Unavailable" page with a 503 status, the spinner may never go away and the failure message never appears, so the user is stuck. Also, if the search panel is open when the user taps refresh, it stays open while its filters read a list that is being replaced. Both cases should end in a clean loading state and a visible failure message. The main-screen tests should cover both.

Starting a load hides ListView1 and shows Relative1 with ProgressBar1, but it leaves Relative2, the search panel, as it was. It also leaves TextView12 as it was, so a failure message from an earlier attempt can stay on screen during a retry. On the network side, the failure handler in AsyncClass probably only covers a body that parses as JSON. A plain text or HTML body goes to the String overload of onFailure, which nothing overrides, so DatabaseFailed is never called and the spinner keeps spinning. I also see that DatabaseFailed ignores type 1, the dubbed-series code, so a dubbed load that fails would hang in the same way.

My fix has three parts. AsyncClass gets an override of the String onFailure that calls DatabaseFailed like the other failure paths. Each load path hides Relative2 and TextView12 when loading starts. DatabaseFailed gets a type 1 branch. I could try to make the search filters cope with a list that is half loaded, but closing the panel is simpler and matches how the list itself is hidden during a load. Favorites has no loading state, so picking it during a load should show the list and hide Relative1.

In the test, after the existing failure check, I start a local HttpServer on loopback port 80 that sends 503 with an HTML body. The app probably points there in tests, but that still needs a look. The test clicks refresh, asserts the spinner shows and then clears, and asserts TextView12 is visible. I stop the server in a finally block so the port is free before Start.server() runs. In the refresh test, I open the search panel first and assert Relative2 is GONE while loading.